On the tag travel list, item positions get out of step with the list header. Card binding keeps treating items as moved, and after a refresh with no footer the header is counted wrongly. Positions reported for cards should match their real index below the header.

In bindItemCard I store item.position as the adapter position minus headerCount. The comment says the stored index excludes the header row. But the check that decides whether to update compares the raw getAdapterPosition() against item.position. Whenever headerCount is 1, those two never match for an item bound at the same spot, so every such bind rewrites the position and rebuilds the HashMap of data. The comparison has to subtract headerCount too, so it uses the same frame as the value it stores. A check written that way only acts when the item's real index has changed.

The second problem is in the result handling. In the branch that calls removeAllFooterView, headerCount is forced to 0 even if headerView is still attached. I set it from whether headerView.getParent() is non-null. That keeps it 1 while the header is in the list and 0 only when the header has really gone. A test should bind with the header present and check that item.position equals its index below the header. It should also check that repeated binds at the same spot do not trigger the update again. Finally, it should check that headerCount stays 1 after that footer-removal branch while the header is attached.